The gate-operation screen for the P01 lock still logs through an unclear single-letter class, `c.f.a.f` with its `f.a(...)` calls. It also binds its views and click handlers through `R2` ids. Sibling activities are moving to the real Orhanobut logger and to plain `R` references, and this screen should follow.

After the change, its debug messages should go through the standard logger, and its ButterKnife bindings should use the app's own `R` ids. Behaviour must not change: scanning, unlocking, popups and clicks must work exactly as now. The goal is readable, buildable code that matches the rest of the app.

`P01OprGateActivity` currently imports `c.f.a.f` and calls `f.a(...)` for every trace message. These cover the scan loop in `checkScanTask`, the start of scanning, the 8-second unlock timer, the password-check fallback, the popup's "getHotelPwd" trace and `onBluetoothOff`. The class name is unclear and tells a reader nothing. The other activities I'm touching, `P01InstallOprActivity`, `A2PublicOprActivity` and `MainActivity`, are being moved to `com.orhanobut.logger.Logger` with `Logger.d`. Keeping this one on the odd class would leave two logging paths for the same job.

The second issue is the ButterKnife wiring. Every `@BindView` and the `@OnClick` array reference `R2.id.*`, and the file imports `com.brisario.smartapartment.R2`. `R2` is the library-module workaround for non-final ids. This activity lives in the app package alongside `R`, and `MainActivity` already binds with `R.id.img_headPic`, so `R` ids work as annotation constants here. Switching to `R.id` removes the dependency on a generated `R2` class. It also makes the bindings consistent with `MainActivity`. The field names and the ids they point at stay identical, so nothing about which view lands in which field changes.

I considered a thin local logging wrapper so the call sites would not depend on a third-party class. But the sibling files call `Logger.d` directly, and a wrapper would just be another name to learn. Every `f.a` call here is a single concatenated-string debug trace, so `Logger.d` is the direct equivalent. I'm not changing any messages, their Chinese text, or any control flow around them. The `stopped` checks, `handler.postDelayed` timings and `removeCallbacks` calls stay as they are.

There is one edge case. `Logger.d(String, Object...)` treats its first argument as a format string. Messages concatenating arbitrary values could misbehave if they ever contain a `%`. The risky one is the `MyApplication.getInstance().getCurrentUser()` trace, where the value's string form is not under my control. The booleans and timestamps are harmless. I should check how the logger handles a stray `%` with no arguments, and whether it is initialised with a log adapter at application start. If it isn't, these calls probably print nothing, which would be a silent regression in debuggability rather than a crash.

The `@OnClick` array also contains a bare integer, `2131230954`, next to the named ids. I'm converting only the `R2` references. Whether that literal still matches a real view after resources change is a separate question that still needs a look. Once nothing in the file references `R2`, the import goes, and the `R` import already present covers everything. Other files still importing `R2` or `c.f.a.f` need the same treatment so the class can eventually be dropped.

For verification, the build has to pass annotation processing with `R` ids, with each `@BindView` field non-null after `bind`. Each listed click id should still reach `onAboutClick` and its existing branch. A manual run on a device should show the scan traces and the 8-second "开锁结束" message in logcat through the new logger. It should also show unlocking, rescanning after `dataExchangeDone`, and the Bluetooth-off callback behaving as before.